In the minibus creation screen, the view model fields that hold what the user picked in the driver dates panel are called fromLocalityId and toLocalityId. They actually store the chosen slot's id and its date type, so anyone reading the code assumes they are locality ids, and the mix-up is easy to spread. A few parameters and callbacks nearby are misnamed in the same way. The fields and parameters should be named for what they hold, with the screen behaving exactly as it does now, so the selection flow is easier to follow and safer to change.

Today CreateMinibusFragment keeps the driver dates panel selection in two Int fields on CreaterViewModel, fromLocalityId and toLocalityId, both defaulting to 0. onDriverDatesResult fills fromLocalityId from the "selectIdDriver" key and toLocalityId from "selectDriverDateType". showDriverDatesPanel sends them back out under "selectIdDriverBundle" and "selectDriverDateTypeBundle". resetDriverSelection and the route-selection path that calls selectRoute set fromLocalityId to -1 and toLocalityId to 0, which the comments describe as "nothing chosen". Nothing in these paths touches a locality. The names are simply wrong, and the bundle keys already say what the values are.

So the fix is a rename: fromLocalityId becomes selectId and toLocalityId becomes dateType, both in CreaterViewModel and at every place in the fragment that reads or writes them. I prefer this to leaving the names and adding comments, because the wrong name would still show at every call site. It is also better than adding new fields beside the old ones, which would leave two sources of truth. The panel-side view models already seem to use selectId for the same idea, since CreateRequestPanelFragment checks viewModel.selectId == -1, so the new names also match the rest of the code. The bundle key strings must stay exactly as they are, because the dates panel reads and writes them. Only the Kotlin identifiers change.

A few smaller names in the fragment mislead in the same way. openAddressList and openCityList take an Int called intent that is really the request code passed to startActivityForResult. Meanwhile a local Intent called intentTo sits right beside it. I rename the parameter to requestCode and fix the doc comment to match. onCreateView stores the inflated view in a temporary only to return it, so I return the inflate call directly. Alongside this, CreateRequestPanelFragment's onMeetPlaceSelected becomes applyPassengerAddress, since it moves pickup back to the passenger's own address; its doc comment currently has to apologise for the name. In DayListAdapter and DateTimeAdapter, allDay becomes useAltStyle and passengerCount becomes dayPosition, because the value passed in is the day's adapter position. CreateRequestPanelFragment also loses the unused DateTripsPassenger import and the redundant cast in BottomSheetBehavior.from.

Behaviour should not change anywhere, so the edge cases are the existing ones, carried over as they are. A bundle that lacks the int keys reads 0 for both fields. That 0 for selectId is not the same as the -1 "nothing chosen" value set by reset. That mismatch deserves its own look, but this rename should not quietly change it. The field defaults stay 0.

Other readers of fromLocalityId and toLocalityId outside this fragment still need to be found. The compiler will flag them once the fields are renamed, but anything that reaches them by reflection or by string would not be flagged. There probably is none, but I want to check before relying on it.

A test should pin the round trip. Putting known values under "selectIdDriver" and "selectDriverDateType" and calling onDriverDatesResult should set selectId and dateType to those values. resetDriverSelection should leave selectId at -1 and dateType at 0. The bundle built by showDriverDatesPanel should carry both values under the unchanged "selectIdDriverBundle" and "selectDriverDateTypeBundle" keys.